The shared holder for the MicroOrm instance is named DatabaseTypeAdapters, which misdescribes it: it is the central place that maps model classes to database columns and content values, not a set of type adapters. Rename it to reflect that, and update every caller.

Today UnqualifiedReasonsQuery reads DatabaseTypeAdapters.adapters to map cursor rows to UnqualifiedReason objects. The same static field is used by the loaders for projections (getProjection), by CursorReader.queryObject, and by each model's toContentValues. The class name suggests it only holds Gson-style type adapters, while in practice it is the registry of models known to MicroOrm. That makes its role hard to find for anyone reading the query code.

I am renaming the holder to ModelRegistry and keeping the adapters field name and its type as they are. That keeps the change mechanical: only the class reference changes, so behaviour does not. Leaving a deprecated alias under the old name would keep two names for one object, so I am updating every reference at once instead. That covers the Kotlin import here, the Java model classes, the loaders and the cursor reader. Any other callers outside these files still need a search. The build is the main check. A test only needs to confirm that projections and toContentValues still produce the same columns.